The goods name row on the goods detail page goes stale. After the first bind, any later bind does nothing, so when the row is rebound it keeps showing its first data and never picks up new values. A recycled or re-created view holder can also be left unbound. Rebinding should refresh the row every time, while the coupon tags are still put into the tag layout only once per row view, never twice.

Today `onBindViewHolder` checks the adapter-wide `isLoad` flag and returns at once if it is set. It sets the flag on the first call, inflates the coupon tags from `goodsNameVM.couponTagList` into `singleLayout`, and then falls through to `super.onBindViewHolder`. That early return was meant to stop the tags from being added twice. But it also skips the superclass binding on every later bind. It is adapter-wide, so a new holder with a fresh `GoodsNameAdapterBinding` never gets bound or gets its tags at all.

The duplicate-tag problem belongs to each view, not to the adapter. So I'll track which bindings already have their tags, using a set backed by a `WeakHashMap`, so that bindings of discarded holders can be garbage-collected. I'll guard only the tag inflation with `loadedBindings.add(holder.binding)` and let `super.onBindViewHolder` run on every bind. I'll keep `isLoad` being set, because it is public and other code may read it; that still needs a check. One edge case: if the coupon tag list changes after a binding has been filled, that binding won't get the new tags. A test should confirm three things: binding the same holder twice still calls the super bind both times and gives one set of tags. A second holder gets its own tags. An empty or null tag list adds nothing.